The instrumented tests cannot yet check what the app shows when the server refuses a fine (unknown, already paid, expired). Confirming such a number opens the app's message popup, which waits for its button inside a nested main loop, so a test that triggers it never comes back. Fields are also filled with setText, which skips the input type, so a test can pass with text a user could not type (the fine test uses "F-1001" in a numeric field). State from one test also leaks into the next: the auto-login flag, and a bind to a service that returns no binder. Tests should reach these flows as a user would.

The base run class already resets the singletons of each test's process, restarts the fake operator server and collects the message of whatever popup is on screen. Four things still keep a test from behaving like a fresh device and a real user. `CommonDataSaver.mUserAutoLogged` stays set from an earlier test, so a later start with a saved session probably behaves as if it had already signed in by itself. I reset it with the other per-process state, because a process signs in by itself at most once.

Services are registered with `setComponentNameAndServiceForBindService` using whatever `onBind` returns. Robolectric keeps one binder for all binds, so a service whose `onBind` gives null replaces the useful binder with nothing, and a later bind, such as the synchronizer's, gets no service. I register the binder only when it is not null. The wrong-city test's slow wait probably comes from this, and its comment should mention it.

The main gap is the popup shown with waitButton. On a device it runs a nested main loop from its own task, and the loop ends when its button throws something the app catches around the loop. If the caller gave the button its own listeners, the loop is never ended and simply keeps running. A test thread that calls the action directly ends up inside that loop and does not return. So `pressPopup` runs the action, then posts a press to the main handler. The press runs inside the nested loop once it starts. It looks through every window root for a shown `linear_layout_dialog_button_1`. Because the popup's task comes from another thread, it may not be there yet, so the press sleeps briefly, posts itself again, and fails with an assertion after 15 seconds. Once it finds the button, it records `shownMessage()` and clicks.

After the click, a further posted runnable marks the press done. If it finds itself under a `Looper.loop` frame, it throws to leave the nested loop the press did not end. The test thread then keeps running the main looper where the device's nested loop would. That throw belongs to the app's flow, not to a looper failure, so I switch `ShadowPausedLooper`'s ignore-uncaught-exceptions on around the call and always switch it off in a finally block. I chose this over faking the popup class because the app's own catch and button listeners still run.

For typing, `type` first passes the text through the field's key listener when it is an InputFilter, which covers the keys the input type offers. It then calls setText, so the field's own filters apply, and it asserts that the field holds exactly what was typed. That fails loudly on characters a user could not enter. The fine test therefore has to type "1001" instead of "F-1001".

Tests should pin down each refusal message: not found, already paid with the plate, and expired with the plate. After the popup's OK, the confirm button must be visible again. The same number screen must still be showing, and the balance must stay untouched.